Toast durations across the app are passed as bare numbers such as 0 and 1 when calling DialogUtil.showToast and Toast.makeText. That hides the intent. Readers and lint can't tell short from long. These calls should use the named Android duration constants so the meaning is explicit.

In KLineFetchTask, both error paths call DialogUtil.showToast with a literal 0 as the duration. One path is the empty-depth case that shows "暂时没有K线数据". The other is the failure path, which falls back to "获取k线数据失败". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. It also lines the calls up with the places that already use the constant, such as PublicInfoQueryTask. I could add a one-argument overload of showToast that defaults to short. That would change DialogUtil's API for every caller, though, and the constant reads fine.

This file needs an import of android.widget.Toast, and so do the other task classes in the trade package that lack it. The same substitution applies wherever 0 or 1 is passed. Literal 1 becomes LENGTH_LONG, for example in LoadNextPageTask. The 1000 in ETrustQueryTask is not a valid constant value, so it needs a separate look. No new test is needed beyond compiling, since the values are unchanged.